The location map page has no way to reach its host. It cannot record analytics events, and it cannot ask the host to find the device's location and move the pin there. Hosts need that hook, and the page must not keep the host alive after it is gone.

Right now LocationMapFragment holds only the map once it is ready and a MapDataHolder type for markers. It has nothing pointing back to whoever hosts it. So a "use my location" action on the page has nowhere to go, and there is no analytics sink to name events to.

I'll define a host contract on the fragment. It offers an analytics object with a track-by-event-name call and a current-location request. The fragment holds the host through a WeakReference in a public var, so the host sets it and the fragment never pins an activity or other host in memory. A plain strong listener field, like the snippets elsewhere use, would risk that. requestCurrentLocation just forwards through the reference. It must quietly do nothing when the reference is unset or the host has been collected.

Hosts that embed this fragment will probably need to implement the contract and assign the reference. I still need to check which hosts do.

A test should pin three things. A live host receives the request. An unset reference does not crash. A cleared reference does not crash.